Two of the mixed notification texts show literal placeholders instead of real content. The "champion of the word" text begins with "(U+1F4AA)" rather than the flexed-arm emoji, and another reads "<App name> has thousands of puzzles…". Players see raw placeholder text. Both texts should show the emoji and the app's actual name.

Two entries in the NotifText tables hold unfinished text. The champion message has the code point spelled out as "(U+1F4AA)" instead of a character, even though the entries around it build their emoji with new String(Character.toChars(...)). One of the mixedBodies carries "<App name>" verbatim. I fix the champion entry the same way its neighbours build emoji, with Character.toChars(0x1F4AA). For the mixed body I join appName onto the rest of the sentence rather than hardcoding a name. That way the text follows the app, and the "Wordy" entry just above it shows why a hardcoded name is the wrong move.

The mixed text is picked at random, so one firing proves nothing. The test in AlarmRulesTest sets local time to Monday at 12 and fires repeatedly, up to 300 times. Each time it collects the text of notification 10022 and stops once both texts have appeared. It asserts the body reads "Crossword has thousands of puzzles…", which probably depends on the test app's name. It also asserts some text starts with the real emoji followed by "Become the champion of the word".